Several Robolectric tests have to run in a particular time zone, usually America/New_York. Each of them saves the java.util and Joda default zones, sets both, runs its body and restores them in a finally block. That is about ten lines repeated in every such test, and it is easy to set only one of the two zones or to forget a restore. That mistake leaks the zone into later tests. I want one shared, reliable way to say "run this in zone X" that takes a line per test.

Today, theMonthShowsEachEventOnceOnItsDayUnderItsWeekday in the calendar screen test and reminderFiresSnoozesAndIsDismissed in the reminder test both do the same dance by hand. They capture TimeZone.getDefault() and DateTimeZone.getDefault(), set both to America/New_York, run the body, and put the old values back in finally. Both defaults have to move together, because the app mixes Calendar with Joda DateTime. If one is left behind, that test and the ones after it pick up the wrong zone. I'll add a small helper to testsupport, Zones.in(id, body). It saves both defaults, sets both from one ID, runs a body that may throw checked exceptions, and always restores. That keeps the invariant in one place instead of writing a JUnit rule. A rule would apply to a whole class, and these are single tests.

The body type has to allow throws Exception, because monthOfASundayFirstUser declares it and the reminder lambda calls remind. The calendar test then becomes a one-line method reference. The reminder test still needs its own try/finally. That finally calls CalendarManager.getInstance().refresh() after the zone is back, so the singleton drops its New York day. The refresh must stay outside the helper and run after the restore. I'll drop the now-unused TimeZone and DateTimeZone imports from both files. The helper itself should be pinned by a test that checks both defaults come back even when the body throws.